The database singleton is reached through an accessor named getDatabase. Everywhere else in the codebase, singletons are obtained through getInstance, for example WatchHistoryManager.getInstance. This mismatch makes call sites inconsistent and harder to search. I want every place that asks for the app database, in both Java and Kotlin, to use the same getInstance naming, with no change in behaviour.

In this settings fragment the database is reached in two background tasks. The first builds an Object array holding the device authorization and, when pid is non-null, the profile found by id. The second returns only the profile for pid. Both call AppDatabase.getDatabase with the parent activity as context. Callers elsewhere do the same from managers, fragments, activities, and a Kotlin coroutine on the IO dispatcher.

The fix is a rename of the accessor to getInstance, followed by updating every caller. I am choosing not to keep getDatabase as a deprecated alias. Two entry points to the same singleton would keep the inconsistency alive. In this file I keep the fully qualified com.zalnotec.androidx.videoplayer.database.AppDatabase references rather than adding an import. That way the edit stays a pure rename and does not raise import questions.

The pid null check, the threading and the argument order all stay exactly as they are. The project has to compile with no remaining reference to getDatabase. It is worth checking that there is no reflective or string-based lookup of that name. A test only needs to confirm that getInstance still returns the same instance across calls.